In the withdrawal screen's bank-detail submission, the parameter carrying the user's payout identifier is named as if it were only a Paytm number. The same value is also sent as the PayPal ID. The name should reflect that it is a general payout ID, so the code is not misleading to read or maintain. Nothing sent to the server should change.

In web_api_set_bank_detail, the parameter strPaytmNo feeds both "paypal_id" and "paytm_no" in the request map, next to "country" from sessionManager. Depending on region, the value is really a PayPal ID or a Paytm number, so a Paytm-specific name suggests a narrower meaning than the code gives it. I'm renaming it to strPayoutId, a neutral name that covers both uses, inside the signature and inside getParams.

I'm not splitting it into two separate parameters. That would need every caller changed, and the server already expects the same value under both keys. Because the rename is local to the method, and Java passes arguments by position, callers need no change. I still want a quick look at the call sites to confirm they pass the payout value in that position. Behaviour should be identical: both keys still get the same string. A request-level check would only confirm that "paypal_id" and "paytm_no" carry the value that was passed in.